The code that works out the second block of a two-part phantom placement (doors, tall plants, beds) is harder to read than it should be. It casts property constants that need no cast. In the bed branch the names are backwards: the facing direction is called head, and the position that receives the head part is called foot. Please tidy this up without changing what gets placed.

Today each of the three branches builds the extra state with method_11657 and wraps the property constant in an explicit class_2769 cast. The bed branch reads class_2244.field_11177 into a variable named head and steps from primary in that direction. It stores the result under foot, but the state it writes there carries class_2742.field_12560, which the new naming treats as the head part. The casts probably add nothing, because the fields seem to be declared as typed properties already, so the generic value type should be inferred. I'll drop the casts and the class_2769 import, and rename the direction to facing and the target position to head so the names match the data. The sibling class uses the same pattern, and I'll tidy it the same way, including renaming wood to blockSet.

The main risk is that a field's declared type is looser than I assume, in which case the call would no longer type-check. A clean compile settles that. There should be no change in behaviour. A test should check that door, tall plant and bed placements still produce the same second-part positions and states, including for a bed facing each direction.